The content-provider lookup helpers, getRowColumns and getFirstRowString, live in the general-purpose emailcommon Utility class. ForwardEventInfo and several other callers import that whole grab-bag class just for these two queries. The wanted outcome is for all callers to use these helpers from a dedicated provider-query home, with the same results and null-handling as today.

In ForwardEventInfo, the event's calendar_id and _sync_id are read from the events URI under eventUri's own authority. If that returns a row, the calendar's _sync_id is then read from the calendars URI with "_id=?" and column 0. Both reads go through Utility, and the null check on calendarIds guards a missing event row. I want to move these call sites onto the dedicated ProviderQueries class, keeping the argument lists identical so the behaviour does not change. I am not reshaping the signatures, because callers depend on the existing overloads. Those are the varargs column form, the String[] column form, the seven-argument form, and the eight-argument default-value form used for profile names.

The same substitution has to happen in every file that calls these helpers. Where a file still uses other Utility members, as SmartSendInfo probably does, I keep the Utility import next to the new one. Tests should check that a missing row still yields null, that the default value is honoured, and that the second lookup is skipped when the first returns null.